AdapterClickListener does not build cleanly because its banner case (kind 0) calls a static BannerAdapter helper that this class cannot reach. The listener should compile and keep dispatching clicks for the other adapter kinds, with the banner case handled without error.

AdapterClickListener switches on kind. For kind 0 it casts adapter to BannerAdapter and calls BannerAdapter.a with the item, position and view. It is unclear what that method is meant to be. The click it would reach goes to a listener that BannerAdapter keeps private, so there is no call this class can make to trigger it. I could widen BannerAdapter or add a public hook, but that is a library class and I would rather not change it. Instead, kind 0 becomes an explicit no-op with a comment saying why, and the now unused BannerAdapter import goes. SwitchClickListener has the same problem in its mode 0, so it gets the same treatment there.

Cases 1 and up keep their casts and argument order, which differ per case. A test should check three things. A kind-0 click completes without throwing. It calls nothing on the adapter. A click of another kind, such as the ranging or type adapter, still reaches the right handler with its arguments in the right order.